When a SOAP call in one of the list fragments fails with an exception that has no message, the app can crash inside the catch block while logging. A failed network request should be logged and the screen should carry on, not bring the app down.

In the background task of MainToMiniFragment, each catch block for HttpResponseException, IOException, XmlPullParserException and SoapFault passes e.getMessage() straight to Log.e. That method can return null, and Android's Log.e throws a NullPointerException when given a null message. So an error with no message, which is likely for some IOExceptions, turns into a crash from inside the handler that was meant to absorb it. Wrapping each message in String.valueOf makes a null log as the text "null", and the call after it, printStackTrace, still runs.

I choose this over adding null checks or a shared helper because it keeps each handler a one-line change and matches the String.valueOf(result) style already in this code. The same pattern appears in ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment and TodayCompleteFragment, so I fix them all the same way. A test should throw an exception with a null message from the transport call and check that the task finishes and logs without throwing.